The chart detail view repaints its whole bitmap on every symbol selection change, even though only the cells of the previously and newly selected symbol differ. Instead, changing the selection should redraw just those two symbols' cells. The view also has to follow the project's reorganised rendering, geometry and layout types. Detail rendering should be gated on the panel being zoomed in. The panel-source stream should feed the view its current progress store rather than driving a resize. This matters because full repaints of the large square bitmap are slow on selection taps.

Today the constructor of ChartDetailView subscribes to getSelectedSymbol with a lambda. The lambda stores the new index in selectedIndex and calls scheduleRender. That queues a full render of the detail bitmap, which is sized to the longer side plus 15 px and so is costly. PagedStitchRenderer already exists to redraw only the cells of a selected colour or of the symbol selected before. So the cheaper path is available, and the selection observer just doesn't use it. I want the selection subscription to go through the shared observer class the other renderers use, with the case that redraws old and new symbol cells. I'm passing that case as 12. ChartRenderer does the same for display settings with case 9, so the dispatching style stays consistent. I'll update the comment above the subscriptions so it no longer says selection triggers a full repaint.

The panel-source subscription currently calls onPanelResized(width, height) on each emission. ChartRenderer already calls onPanelResized directly when it has a positive width and height. What the view actually needs from that stream is the current store, so the observer now simply assigns it to filter. Whether anything still depends on resizes arriving through that stream needs a look before I drop it. If something does, that path would stop resizing the detail view.

Much of the rest is alignment with the renamed types. DrawState becomes RenderContext in app.chart.render. PageMetrics and ScaledPoint move from p2 to geometry, and PageMargins moves from r2 to chartlayout. ChartRenderer, ChartDrawingPanel and PagedStitchRenderer go through the same moves, so this file must match or it won't compile.

ScaledPoint now exposes x, y and zoom instead of width, height and scale. So onPanelResized writes the new size into x and y and copies transform.zoom.factor. It then calls PageMetrics.scale instead of scaleInto, writing into viewState.viewportSize. The intent is unchanged: the new viewport is computed at the current zoom. The panel's size holder is now called sizes, so ChartZoomState is built from panel.sizes rather than panel.config.

The readiness gate changes from drawingPanel.isReady() to isZoomedIn(). ChartDrawingPanel only moves the viewport on scroll when zoomState.isZoomedIn(), and the detail view only makes sense in that state. scheduleRender keeps its structure. If the panel isn't zoomed in it sleeps 50 ms, then rechecks the whole condition, including the zoomed-in check, before queueing. The later method that only evaluates the gate after the highlight and scale-model checks keeps that shape, just with the new call. One edge case: if zoom-out happens during the 50 ms sleep, nothing is queued. That is the same as today's behaviour with isReady.

Tests should pin down four things. First, a selection change redraws only the cells of the old and new symbol and does not schedule a full render. Second, no render is queued while not zoomed in, or while highlights are empty or the scale model is missing or incomplete. Third, onPanelResized fills scaledTransform with the given width and height and the current zoom factor before scaling into viewportSize. Fourth, an emission from the panel source updates filter without triggering a render.